Opening a loaner's details can enable the Update button before anything has been edited. This happens most visibly after a homebound loaner with a delivery route has been opened. Update should stay disabled until the user actually changes something, so that an untouched record never looks modified.

In LSTBaseLoanerGridPane, the method that fills in the homebound route calls homeboundDeliveryRouteComboBox.setValue. Only after that does it attach a selectedItemProperty listener that sets homeboundDeliveryRouteDirtyProperty to true. So the first open looks clean. Every later open, though, fires the listeners left by earlier opens when setValue runs, and it adds one more listener each time. A loaner with no route counts too, because clearing the previous route is still a selection change. The result is a dirty flag, and probably an enabled updateLoanerButton, without any user edit.

I could remove the old listener each time, or guard it with a loading flag. It is simpler to attach the listener once, when the combo box is created, and reset the dirty property to false right after the programmatic setValue. A genuine later pick still marks the route dirty.

Whether the combo box's own data fetches re-select the route afterwards still needs a look. The change to CiceroComboBox, which keeps a reload from running a first-fetch handler attached after the first fetch, should help with that.

The test should open loaner 3, the homebound Hans Hansen, and then loaner 1, Lars Larsen, which has no route. It should assert that the Update button is disabled after each open, before any edit.